The data source factory hands back a source with no entity type attached, so every caller gets an untyped object and has to trust its own cast. We want the factory's data sources to be typed by the entity they serve, such as Timeline, TaskList or OrderMaster. The timeline screen, and every other screen that asks the factory for a source, should then name the entity it expects and keep compiling and working as before.

In TimelineViewModel, each of the three paths (timeline list, task, order) calls DataSourceFactory.getDataSource with a DataSourceType and the context. It then casts the result straight to TimelineLocalSource, TaskListLocalSource or OrderListLocalSource. The factory is becoming generic over the entity type. Because each result is cast right away with `as`, Kotlin probably cannot infer the type argument from the call, so these sites won't compile unless I give it. I'll pass Timeline, TaskList and OrderMaster explicitly and import them from database.tables. I'm keeping the existing casts rather than adding one factory method per type, because that keeps the change small and mechanical across all callers. The same edit goes into TaskListViewModel and AppointmentViewModel, where getLocalDataSource needs TaskList and Appointment. The other callers of getDataSource and getLocalDataSource across the project still need a look.

The type argument has to agree with the DataSourceType passed next to it, and the compiler probably doesn't enforce that pairing. A mismatch would still surface only at runtime, as the ClassCastException the AppointmentViewModel comment describes. Behaviour should otherwise stay the same. A test should check that each type and enum pair the view models use yields a source of the expected local-source class. For example, Timeline with DataSourceType.Timeline should give a TimelineLocalSource.